In the regulatory employed screen, the member list shows a loading row at the bottom while a further page loads. Tapping that row should do nothing. Today the click handler assumes every row is a member row, so the tap breaks the screen.

The click listener on rvMember casts every tapped ViewHolder straight to MemberAdapter.MemberViewHolder. It then reads unitId and the other fields to start UnitPersonnelActivity. When the adapter shows its footer (setShowFoot(true)), the last position is a loading row held by a different holder type. A tap there probably throws a ClassCastException. The simplest fix is an instanceof check at the top of onItemClick that returns early for anything that is not a MemberViewHolder.

I could instead compare the position with the footer index or ask the adapter for the view type. The type check is better because it ties the guard directly to the cast it protects, and it keeps working if other non-member rows are added later. Taps on member rows behave as before.

The test should turn the footer on, scroll to the last position, tap it, and assert that no activity was started.